The in-app web screen is too permissive about what loaded pages can do. Any page that asks for the user's location gets it without a prompt. Pages can open extra windows. An https page can pull in any plain-http content, including scripts. I want this screen to decline location requests, keep browsing inside the one view, and let https pages load only passive http resources such as images, so arbitrary pages get less reach.

Right now the settings block of `WebViewAc` calls `setSupportMultipleWindows(true)`. The `WebChromeClient` answers every `onGeolocationPermissionsShowPrompt` with `callback.invoke(origin, true, false)`, which grants location to whatever origin asks without any UI. `mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. Together these give any loaded page location, new windows and unrestricted http subresources on https pages. That is more than a general-purpose viewer needs.

I'll keep the change small and flip each setting rather than build a permission prompt or a URL allowlist. I'll invoke the callback with `false` and still not retain the decision. I'll turn off multiple-window support, so `window.open` and target-blank links should stay in the current view instead of going through `onCreateWindow`. I still need to check whether the client overrides `onCreateWindow`, which would leave that code unused. I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE` and update the comment next to it, so http images still load but active http content is blocked. Pages that really depend on location or on http scripts will degrade, and I accept that.

Tests should check three things:
- A location request is denied.
- A target-blank link opens in the same view.
- An https page still shows an http image but does not run an http script.